The PreferenceStore accessors are being renamed across the app so that their names say what they hold: the app-list update time becomes a timestamp, "blocked" becomes "disabled", and so on. Until AppListRegionManager is updated to the new names, it will not compile. Its update gating has to keep working exactly as it does now: the 24-hour check, the override setting and recording the time after success.

AppListRegionManager.requestUpdate reads the last app-list update time from PreferenceStore. It triggers an update when forced or when more than 24 * 60 * 60 * 1000L ms have passed, but only if the block setting is not set, so that setting overrides even a forced request. The result handler writes the current time back, but only for successful outcomes such as CHANGES, so an error retries on the next request. The getter, the boolean check and the setter are now named getLastAppListUpdateTimestamp, isAppListUpdateDisabled and setLastAppListUpdateTimestamp. Callers elsewhere are being moved the same way, for example the cloud reminder, the setup-finished check and the version code for the new-feature dialog.

I only switch the three call sites to the new names and leave the logic alone: the strict greater-than comparison, the long literal, and the order in which the disabled check is tested before force. Adding compatibility aliases in PreferenceStore would keep two names per value, which is the confusion this rename removes. I should probably check that the stored preference keys stay the same, so existing users keep their timestamps. A test should pin down that a disabled setting blocks even a forced request, that the 24-hour window gates unforced requests, and that only a successful result advances the timestamp.